The request classes in app.core mark their JSON keys with a mix of annotations: an unclear `e26`, `JsonKey`, and `JsonName`. This makes it hard to tell which keys actually go on the wire, and hard to trust the serialization. The retrieve-booking-flex request, like its siblings, should declare its wire keys with Gson's standard `SerializedName`. The key strings must not change.

`RetrieveBookingFlexRequest` tags each of its five fields (ssrRequestType, destinations, ssrCompositions, productCode, showAssignedPassenger) with `@e26(value = ...)` and imports `app.core.e26`. That annotation's name says nothing about what it does. Its values are all literal copies of the field names, so it only works if the serializer honours it. The sibling requests use `JsonKey` or `JsonName` for the same job. I want all of them on Gson's `SerializedName`. That is what the serializer reads directly, and it makes each wire key explicit. I'll swap the annotation on every field, keep each `value` string exactly as it is, and replace the `e26` import with `com.google.gson.annotations.SerializedName`. The `kotlin.jvm.internal.Intrinsics` import already exists and stays.

The sibling classes get the same annotation change. Where they also use checks like `Checks`, `o17.f` or `Intrinsics.f/b`, those move to `Intrinsics.checkNotNullParameter` and `areEqual`. I should probably check whether anything still references `e26` before I remove it. A test should serialize one instance and assert the exact key set, including the boolean `showAssignedPassenger`. It should also confirm that equals and hashCode still cover all five fields.